The popup use case does not fit the popup model and the layers around it. It takes the data layer's update interface, whose fetch returns servers, and uses trigger and translation type names the model lacks. It should depend on the app-level popup abstraction and the model's own nested types so it compiles and gets real popups.

Today `PopupUseCase` receives `popupFeature` typed as `AppUpdate`, the interface the data-layer repository implemented, whose `fetchPopupInfo` returned `List<Server>`. Its `resolvePopupTranslation` takes a `Popup.PopupTrigger` and returns `Popup.PopupTranslation?`, names the `Popup` model does not have. I want the use case to depend on a small interface that yields fetched popups, the saved shown id and a way to save it. `PopupRepository` implements it and DI binds it. Depending on `PopupSource` directly is the other option the code suggests, but its method names differ and `loadPopupId` returns a non-null `String`.

The parameter and return types move to `Popup.Trigger` and `Popup.Translation`. The body probably calls fetch, saved-id and save methods under new names, and that still needs a look. Unknown kind, position or trigger ids map to null, and `isDisplayable` rejects popups whose kind or trigger is null. A test with a fake feature should check that a first-run popup appears only when `isFirstRun` is true and that a second call is skipped because `popupShown` is set.